A product copied through a Parcel, for example one passed in an Intent, still equals the original but hashes differently. Its hash comes out as 0. Lists and hashed collections that tell items apart by equals then treat the copy inconsistently. Products that are equal should always have the same hash.

Right now Product.hashCode() returns the stored hashCode field. The constructors compute that field once from productId as String.valueOf(productId).hashCode(). Product(Parcel) never sets it, so a parcelled copy keeps 0. The same goes for a product whose productId is filled in after construction, for instance by a JSON reader: it carries a hash that does not follow its id. Meanwhile equals compares productId, so equal objects can disagree on hashCode. That breaks the contract.

One fix would be to set the field in Product(Parcel). That misses the JSON path and any later change to productId. So I'll have hashCode() compute String.valueOf(productId).hashCode() each time and stop reading the field. I'm keeping the field and noting in its doc that hashCode() no longer uses it. Other readers of that field probably still need a look.

Coupon has the same flaw. Its hashCode uses pic while equals compares pid, and pid isn't written to the parcel. It gets fixed alongside. The test should send a fetched product through a Parcel and assert equals and an equal hashCode.